The softphone worker action classes implement the raw, untyped Consumer. Their accept methods take an Object and cast it to SoftphoneServiceWorker in every branch. They also copy fields into locals that repeat the field names. Because of this the compiler cannot check that these actions are only ever handed a worker, and each branch repeats a cast and a numbered variable. Make these actions typed consumers of SoftphoneServiceWorker so that misuse is caught at compile time and the code reads plainly. Every logged message, command code and bundle key must stay exactly as it is now.

SoftphoneWorkerConferenceAction has three branches, chosen by type. Type 0 logs createConference and sends command 10 with "call_id" and "hold_call_id". Type 1 logs sendDtmf and sends command 16 with "call_id" and "dtmf_code", where otherCallId is really a DTMF digit. Any other type logs warmTransfer and sends command 9 with "call_id" and "dest_call_id". Each branch casts the untyped Object argument to SoftphoneServiceWorker into its own numbered local. Before the switch, accept also copies type, otherCallId and callId into locals of the same names. The raw Consumer means a wrong argument would only fail at runtime with a ClassCastException.

The sibling actions (DtmfTransfer, Call, Bundle, Mute, Simple) are being cleaned up in the same way. I parameterize the interface as Consumer<SoftphoneServiceWorker> and let accept take a single worker parameter. Then the fields can be read directly and the shadowing locals can go. I am not folding the classes together, and I am not replacing the integer type codes with an enum. That would change how callers construct these actions and is a wider refactor. This change is meant only to tighten types without moving behaviour. The comment about "dtmf_code" versus the string variant's "dtmf_codes" still holds, and both variants still use command 16.

Call sites probably hold these as raw Consumer or Consumer<SoftphoneServiceWorker>. They still need a look to make sure nothing passes a differently typed value, which would now fail to compile; that is the point. The Java compiler adds a bridge method taking Object, so raw-typed callers keep working. A test should build each type (0, 1 and another value) against a fake worker. It should assert the logged text, the command number and the exact bundle keys and values, especially that type 1 puts otherCallId under "dtmf_code".